The view binding classes for our layouts, such as the photo-or-video dialog, look up their child views through a helper on the Bundle extensions class from androidx.core.os. That class is about Bundle utilities and has nothing to do with view lookup, so these binding classes depend on the wrong library and may not resolve or build correctly. The lookups should go through the view-binding library's own child-lookup helper, and behaviour should stay the same.

Today the bind method of DialogPhotoOrVideoBinding resolves four children: dialog_photo_or_video_always_ask, dialog_photo_or_video_as_default, dialog_photo_or_video_photo and dialog_photo_or_video_video. Each one is found with BundleKt.findChildViewById(rootView, id) and cast to RadioButton or CheckBox. A null result breaks out of the missingId block with id still set, so the failure message can name the missing view. The problem is the owner of the helper. BundleKt in androidx.core.os is for Bundle building, and a child-view lookup belongs to androidx.viewbinding.ViewBindings, which the class already sits next to through its ViewBinding import.

I am keeping the generated shape and only changing where the call resolves. That means replacing the BundleKt import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in each lookup. I could inline rootView.findViewById instead, but that would move these classes away from the pattern every other binding uses. The casts, the null checks and the labelled break all stay exactly as they are. That matters most for the edge case where a layout variant lacks one of these IDs: the error still reports the right id.

The same swap has to happen in every binding class that imports BundleKt for this purpose. That includes DialogBaseEditTextBinding, the login fragments, ActivitySimpleBinding, ActivitySimpleLoadingBinding and the others, and I need to search for any that remain. A test should inflate the dialog layout and confirm that bind returns all four views with the right types. It should also check that binding a root missing one of those IDs throws with that ID's resource name in the message.